After the device is rotated while the Rate Us prompt is on screen, tapping "Maybe later" does not close the prompt. Choosing "Maybe later" should dismiss it and return to the projects screen, whether or not the activity has been recreated.

RateUsDependencyFactory keeps one RateUsPresenter for the whole process, and its own comment says later activities get that presenter still bound to the first activity as navigator. The navigator is a private val set only in the constructor. After a rotation the new activity gets the cached presenter, but "Maybe later" navigates through the old, destroyed activity, so nothing visible happens. I could stop caching the presenter, but the cache probably exists to keep state across activities. So I'll keep it, make navigator a mutable var, and have the factory assign the calling activity (cast to RateUsNavigator) on every call. I'll also rewrite the doc comment to match.

Each call now rebinds the navigator to the newest caller. That fits recreation, where the old activity is going away. I should still check that nothing else calls the factory from an activity that isn't the one on screen. The test starts on projects with PREF_KEY_SESSION_NUMBER set to 1 so the prompt appears, leaves a screen, recreates the last-launched activity and waits briefly. It then checks that the destination is still rateUsFragment, taps maybe_later, and expects projectsFragment.